In DispatchFunction, the semantics branches cast their argument to an unclear type, oc3, when setting a player key or reading an Inquiry. Readers cannot tell what that receiver is. These branches should name the real Compose semantics receiver type so the code is understandable and maintainable.

DispatchFunction dispatches on a case number. Cases 7 and 8 cast obj to oc3 and call getClass() on it as a null check. Case 7 then passes it, together with the GamePlayer id, to PropertyKeyHolder.setPlayerKey. Case 8 goes on to read an Inquiry from target. From how the receiver is used, oc3 is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. I want both casts to say that by its fully qualified name, because the unclear name hides what the lambda does. Using the fully qualified name rather than an import keeps the fix confined to those two lines.

This only holds if PropertyKeyHolder.setPlayerKey accepts that type. That still needs a look, and it probably has to change alongside. The same goes for whatever case 8 passes the receiver to. The sibling ModeFunction is moving from tu0 to ApiFactory in the same spirit. A test should compile the project and invoke cases 7 and 8 with a real semantics receiver to confirm the player key is set and no ClassCastException occurs.